The phone orders list still opens the old precheck screen, which lives in the legacy restaurant package. That screen is being replaced by the new phone order precheck screen, so opening a precheck from the orders list, or from the order view, has to launch the new screen with the order it needs. The area list refresh must also keep working against the adapter as it is now.

Right now openPrecheck in OrdersListFragment builds an intent to ru.wellalix.restaurant.PrecheckActivity and copies the whole presenter bundle in with putExtras. The replacement PrecheckActivity in ru.wellalix.restart.waiter.ui.phone.order doesn't take the presenter's ARG_ORDER_ID and ARG_OBJECT_ID keys. It probably reads its own extras, "order_id" and "object id". So swapping the import alone isn't enough. I have to pull the two strings out of the bundle and put them under the new names, and that drops anything else the bundle carried. The space in "object id" looks odd, but it has to match exactly what the new activity reads, so I'll check that key before relying on it. ActivityOrderView.openPrecheck does the same thing and needs the same change, or the two entry points will disagree.

AreaExpandableAdapter no longer has setData, so the refresh on the UI thread calls setAreas instead. A test should check that opening a precheck starts the new PrecheckActivity, and that its intent carries the order and object ids under the keys the new activity expects.